Encoding a graph value whose object holds a nested field of an ordinary Serializable class, such as java.util.Date, fails today: decoding rejects it as "not Externalizable". Values should round-trip with nested objects of any Serializable class, so users can store richer attribute values.

Right now `ExternalizableCodec`'s `resolveClass` override first checks that a class name was read. It then calls `super.resolveClass`, walks down array component types, and throws `InvalidClassException` with "not Externalizable" unless the element type is primitive or Externalizable. That check runs for every class in the stream, not just the top-level value. So a `Holder` wrapping a `Date` encodes fine but cannot be decoded, and the existing test even asserts that failure. The rule is stricter than the codec needs. The outer value is still written as an Externalizable, and the nested objects are its own business. I'll drop the element-type filter and just return `super.resolveClass(desc)`. The `nameRead` guard stays as it is. `resolveProxyClass` probably deserves a look for the same kind of restriction.

In the test, I'm replacing the `Spot`-inside-`Holder` check and the nested-`Date` rejection with a single round trip of a `Holder` containing `new Date(0)`, asserting the decoded value equals it. The earlier assertion that a foreign stream raises `IllegalArgumentException` stays, so that behaviour is still pinned.